The presenter callbacks behind the profile screen and the real-name authentication screen have generic event-style names that say nothing about what they do. onReset fetches member details, onIndexChanged sends the sex, and onNameChanged sends an avatar picture id even though its parameter is called nickname. onPathChosen submits the whole authentication form as JSON. Please rename these methods and their parameters after what they actually do, so callers can read them without opening the presenter.

Today MyDataActivity calls presenter.onReset() in initView and on retry, and that loads the member detail. It calls onIndexChanged(selectedSex) when a sex checkbox is ticked, onImageSelected(tempFile) after a successful crop, and onNameChanged(url.getUrlId()) once picture info comes back. In MyDataPresenter, onNameChanged takes a parameter named nickname but passes it straight to updateAvatarUrl, and its doc comment talks about a nickname. The AvatarCallback comment only describes the parameter types. PhotoCallback has the same problem. onPathChosen(String uuid) really submits a JSON form, and the interface comment claims a "raw path variant" that does not match what the method does.

I'll rename these by behaviour and match the API calls they wrap: loadMemberDetail, updateSex, uploadPicture, updateAvatarUrl, and submitAuthentication. I'll also rename the parameters and fix the stale comments. I'll keep everything inside the two interfaces rather than adding wrapper methods, because the old names carry no meaning worth keeping. Behaviour does not change: request bodies, loading indicators, and temp-file handling stay as they are. Every implementer and caller has to move together, which means MyDataActivity, RealName1Activity, both presenters, and probably other implementers or mocks that I still need to check. A compile pass catches most of this. Tests should pin down that loadMemberDetail runs on init and on retry, that updateAvatarUrl receives the picture id, and that submitAuthentication receives the JSON string unchanged.